Tapping a budget row in the home screen's wallet tab has no test behind it. A user who opens the wallet tab on the home screen and taps a budget's name expects the detail screen for that very budget. Nothing pins this down today, so a regression would go unnoticed: the tap might never reach the row's click handler, or it might open the wrong budget. I want a test that reproduces a real tap on the row and checks which budget opens.

The existing budget tests drive the budget list and form screens directly. None of them goes through HomeActivity, where budgets show up inside the wallet tab reached by clicking walletView. I'll create a budget with the existing budget() helper and keep its id. Then I build HomeActivity, click walletView, and wait until the text "Living" appears. The tab probably loads its content asynchronously, maybe with short animations. So the wait condition also advances the main looper by about 20 ms on each poll, because a plain idle might never let the content arrive. HomeActivity probably schedules background work at startup, so I initialize WorkManagerTestInitHelper before building it, or setup may fail.

The key point is to tap the row's name text with the existing tap helper rather than call performClick on the row view. A direct click would skip the question that matters: does a touch on the child label reach the row's click listener, as a finger's touch would? The wallet tab may lay the row out below the fold on a default-sized screen, so I give the test a tall screen with a Config qualifier of h2000dp. The test then checks two things: the next started activity is BudgetDetailActivity, and its "id" extra equals the id of the budget I created. That catches both a dead tap and the wrong budget being opened. The transfer row label in the search test is a separate check and doesn't affect this test.